When I search with the "online test" option ticked and there are more matching exam papers than fit on one page, the result list never gets past the first batch. Scrolling to the end of the list does not bring in the next papers, so users cannot reach exams beyond the first page at all. Scrolling to the bottom of the online-test results should load the papers that follow the last one shown and append them to the list, the same way the other paged lists behave.

In SearchResultActivity, getTestByTag(tag, testid) builds its request with only UserID and Tag. Its own comment says no page number, page size or paper id is sent. The testid argument is accepted and then ignored, so every call to ExamPaperList asks the same question and gets the same first answer. When the list's get-more callback fires and calls this method again, the server has no idea where the client stopped. Either the first page comes back again or nothing new is added.

The method already takes a paper id, so the natural cursor is the ExamPaperID of the last paper shown, with the server returning the papers after it. I'll send that as ExamPaperID along with pageSize, and update the comment so it says the id is the paging cursor. A page-number scheme would mean tracking a page counter that this method doesn't have. Passing testid through fits the existing signature. I still need to check that the caller passes the last item's id on get-more, and something neutral on the first load, and that the test backend's exams handler honours the cursor and page size.

The test adds ten matching exams on top of the existing data, searches "安全" with the online-test box checked, and waits for ten rows. That first page needs to be exactly ten, so pageSize is probably 10. The test then fires PullListView's getMoreListener by reflection, since Robolectric can't scroll it. It checks that exactly one more row is appended, 11 in total, and that row 10 is titled "安全考试410". That proves the cursor pages forward without duplicating or dropping anything.